The ErrorInfo field `messageResId` is misleadingly named. It holds numeric error codes such as 1555553 and 1555578, not Android string resource ids. Code that compares it against those codes, or passes it to `getErrorMessage`, reads as if it were a resource lookup. The field should be renamed everywhere so its meaning is clear to readers and future maintainers.

In this activity the field drives several decisions. A nonzero value on the stores call means an empty JSON object is returned at once. Zero means the stores array is parsed. Currencies are stored only when the value is zero. The value 1555553 suppresses the hint text in the error description. Elsewhere callers compare it to 1555578 to return silently. Others pass it to `ConnectionErrorHandler.getErrorMessage` or `ConnectionErrorMapper.getErrorMessageResId`. That last name shows the value still has to be mapped to a real resource id, so `messageResId` is simply wrong. I'm renaming it to `errorId`. A wrapper or an extra field would leave two names for one concept.

This is a pure rename. Every comparison (`!= 0`, `== 0`, `> 0`, equality with the specific codes) must keep its exact form, and only the identifier changes. The field declaration in ErrorInfo and every writer, such as the response parsers, need updating too. I'll also fix the `handleResponse` doc comment, which says "resource id". The compiler will catch any missed reference. Existing tests of the error-handling paths should keep passing unchanged. For example, a zero value should still let the stores and currencies be parsed, and 1555578 should still end handling silently.